The same small helpers (network check, opening a link, hiding or showing the keyboard, dialogs, dp conversion, display names) are written out separately in several utility objects. The copies have begun to drift: they handle a missing network, a missing focus or a bare link each in their own way. I want one shared implementation behind each helper, so every caller acts the same and a fix lands everywhere at once. The existing entry points, such as the chat helpers in AppUtils, must keep their signatures.

Each chat helper in this AppUtils does its own platform work. isNetworkConnected reads the deprecated activeNetworkInfo from ConnectivityManager and returns true when there is no network info at all. openUrl puts "https://" in front of any URL that does not start with "http" and then starts an ACTION_VIEW intent itself. hideKeyboard returns early when the activity has no focused view, and otherwise calls InputMethodManager. Other utility objects hold near copies of the same code. The cause is plain duplication, so I don't want to patch each copy. I want to point every copy at one owner.

I keep the public @JvmStatic signatures and turn each body into a one-line delegation. The network check goes to app.notifications.AppUtils.isNetworkAvailable, the link goes to AuthGuard.openUrl, and the keyboard goes to UiHelper.hideKeyboard. The https prefix stays here before the delegation, because the shared openUrl elsewhere gets URLs as they are. Folding the prefix into AuthGuard would change behaviour for those other callers. The ConnectivityManager import goes away. I still need to check whether InputMethodManager, Intent and Uri are used anywhere else in the file.

There are edge cases I have to check in the shared code. isNetworkAvailable may not treat "no network info" as connected the way the old code did. UiHelper.hideKeyboard needs to cope with a null current focus. AuthGuard.openUrl may handle a missing browser differently from a bare startActivity. Tests should cover these points. A URL without a scheme must gain "https://", and one starting with "http" must pass through unchanged. Hiding the keyboard with nothing focused must not crash. The network result in the no-info case should be recorded, whatever the shared helper decides.